Smoothing breaks on very short series. The smooth curve drops the last data point, so a spline never reaches the final x and y. With only two points the spline solve goes wrong instead of giving a straight line. The default moving average of a polygon with one to three points divides by zero. Charts with few points should smooth and average without errors, and the curve should end exactly on the last point.

In getMovingAverage the span is only capped at npoints. The default span is npoints/4, which is 0 for up to three points, so the running-average step divides by zero. Raising the span to at least 1 after the cap is the simplest fix, and span 1 just copies ypoints, which is the sensible average for so few points. The empty-polygon case still fails at the first index. I'm only rewording that comment, not fixing it. In newSmoothCurve the back-substitution starts by dividing the last y2 entry by its diagonal b entry. With two points there is no inner point, so that division has no meaning. I'll guard it with b.length > 1 so y2 stays 0 at both ends and the curve reduces to linear interpolation.

The missing endpoint comes from the emission scheme. After the shift from point indices to interval indices, each point is emitted as j == 0 of the interval after it. The last point has no interval after it, so it never appears. I'd rather not reshape the loop. I'll append the last ptxa/ptya pair after it, only when endIndex reaches ptxa.length, so partial ranges that stop earlier still end where they did. Tests should check that the two-point curve is linear, with y stepping by 0.4 from 4, and ends at x 10. They should check that the three-point curve ends at (20, 5), and that a three-point moving average keeps 3 points with ypoints[2] equal to 9.